The login-and-bind screen publishes its login, WeChat-login and cart-count events through unclear single-letter EventBus calls such as c(...) and d(...). This is the case across several screens. It is unclear which calls are plain posts and which are sticky. These calls should use EventBus's readable API, with unchanged behaviour, so the event flow after login can be followed and maintained.

Right now LoginAndBoundActivity sends three events through single-letter methods on EventBus.getDefault(). EventWxLoginSuccess and LoginEvent go through c(...), and EventCarNum goes through d(...). Other screens follow the same pattern with EventBus.a(). The subscribers confirm the mapping. HomeFragment2 has an @Subscribe(sticky = true) handler, and the cart count is the value a late subscriber needs to pick up. So d is postSticky and c is a plain post. I'll rename each call to match, keeping the sticky/non-sticky split exactly as it is. I won't make everything a post or everything sticky. If the cart count stopped being sticky, fragments created later would miss it. If the login events became sticky, stale login signals would be replayed to new subscribers.

The same renaming has to happen everywhere the shortened forms appear, including a(), register and unregister. Glide's a() has to become centerCrop() as well. Otherwise the code will not resolve against the real library API. A test should check three things: a subscriber that registers after a cart load still receives the latest EventCarNum; LoginEvent reaches already-registered subscribers; and LoginEvent is not replayed to subscribers that register later.